The text search screen's view model no longer fits the rest of the app. It isn't created through Hilt like the other content screens. It still calls `hasGrade()` as a function and reads the old keyword list off the concept-search config, so it is out of step with the current domain models. It also has no way to judge whether a typed word is complete: it always announces completion and gives the caller no answer. I want it injectable, compiling against the current models, and able to tell the caller whether a given word is complete, announcing only complete words.

Today `TextSearchViewModel` takes `RemoteConfigsRepository` and `GetMeUseCase` through a plain constructor with no Hilt annotations. The sibling view models are moving to `@HiltViewModel` with `@Inject` constructors, so I do the same here. I also follow the domain: `hasGrade` is read as a property in both the grade check and the hint lookup. The hint lookup reads `toConceptSearch().hint` rather than `conceptSearchKeywords`. The rest of the grade-10 fallback and the matching by `grade` stays the same.

The real behaviour change is in `isCompletedWord`. Right now it takes nothing and always emits on `completedWordEvents`, so the screen can't ask about a specific word. I make it take the word and return a Boolean. A word counts as complete unless the class's `regex` finds a match in it, and the event is emitted only when the word is complete. The edge case is the empty pattern. Its pattern is probably empty here, and an empty regex matches every string, so a bare `!regex.containsMatchIn(word)` would call nothing complete. I therefore treat an empty pattern as "every word is complete". I return the result directly rather than making callers wait on the flow, so the caller can act on it at once. The emission still goes through `viewModelScope`.

Callers of `isCompletedWord` need updating to pass the word and, probably, to use the result. The screen hosting this view model likely needs an `@AndroidEntryPoint` and its own view-model lookup switched over to Hilt. Any old manual factory or module entry for this class still needs a look. Tests should pin down that an empty pattern makes any word complete and emits once, and that a word matching a non-empty pattern returns false and emits nothing. They should also check that the grade fallback still picks the grade-10 hint for users without a grade.